Several things on the player info screen misbehave. A player whose sign is blank on the server gets only a "宣言不能为空！！" toast when the screen loads, with no sign label and no pen, so they can never set a sign. Tapping the avatar or the nickname before the player detail reply has arrived acts on an info panel that does not exist yet. Reopening the avatar picker stacks a fresh picker on the old one and leaks a font each time. After a custom photo uploads, the success toast shows but the old picture stays on screen. All of these should work as expected.

Right now `setSign` rejects any sign longer than 16 characters and any blank sign, and it returns before building anything. That is correct when the player types a sign. It is wrong when the server's first detail reply carries an empty sign, because then `signLabel` is never created and the player has nothing to tap to edit. The case to tell apart is whether a label already exists. So I'll show the blank-sign toast only when `signLabel` is non-null. On first load, an empty string from the server then falls through and builds the label and pen. A blank entry typed later still gets refused. The length check stays as it is. Whatever comes after the checks should handle an empty string without trouble, but that needs a look.

The tap handler calls `initAvatarInfo` whenever no picker exists or the picker is hidden. `initAvatarInfo` starts with `infoGroup.setVisible(false)`, so a tap that lands before the detail reply hits a null panel. The nickname input has the same problem: setNickname sends the sign that arrives with the detail reply, so it can't run sensibly before that reply. I'll guard both branches on `infoGroup != null`. I'd rather ignore an early tap than queue it up, because the panel builds itself soon enough and a dropped tap costs the player nothing.

`initAvatarInfo` builds a new Group on every call and never removes the old one. Hidden pickers pile up on the stage. I'll call `remove()` on any existing `avatarGroup` before replacing it. Keeping the old group and reusing it would also work, but the caller already assumes a full rebuild, and the check boxes and `buttonGroup` are rebuilt each time anyway. In the same method, a new BitmapFont is created on every call and never freed. Adding it to `disposeCache` ties its lifetime to the screen.

When the custom avatar upload succeeds, the code sets `gamer.setAvatar(pt)` and shows the toast, but `gamer.pic` still holds the old picture's bytes, so the avatar drawn on screen doesn't change. The response callback probably runs off the render thread. So I'll post a runnable through `Gdx.app.postRunnable` that clears `gamer.pic` and calls `setAvatar()`. Clearing `pic` should make `setAvatar` load from the new URL instead of the cached bytes; I need to confirm that is how `setAvatar` behaves.

A test should pin down four things. An empty server sign on first load produces a label and pen, and no toast. A blank sign typed afterwards shows the toast and leaves the label alone. Taps on the avatar or nickname before the detail reply do nothing and don't crash. Opening the picker twice leaves exactly one picker group on the stage, and after a successful upload the displayed avatar is the new picture.